The totals row of the staffing grid is modelled in the domain package under the generic name NamedRecord. Its own javadoc has to say in parentheses that it is really the TotaalQuarinixRow. Everything built on it, including the value class TotaalQuarinixValue, the forwarding wrapper, the codec and the registry, speaks of "NamedRecord". That makes the code hard to follow and search. The interface should carry the domain name TotaalQuarinixRow, and its hashing sink should be renamed to match. Behaviour must stay the same: equality across implementations, hashing, descriptor and codec.

Right now TotaalQuarinixValue implements model.NamedRecord. Its hashCode mixes NamedRecord.descriptor with label and rows. getDescriptor returns that same descriptor. hashInto casts the sink to NamedRecordSink and calls hashNamedRecord. equals accepts any NamedRecord and compares label and cells through the getters. The interface itself is a bare extension of CellList with a CellSetCodec descriptor. Only the type name is wrong; the logic is fine.

I want to rename the interface to model.TotaalQuarinixRow rather than add a new interface alongside NamedRecord. Keeping both would split the type. equals would then have to choose which one to accept. The registry would list two names for one codec. A rename is cleaner. The sink follows the same pattern: TotaalQuarinixRowSink extends HashSink with a single hashTotaalQuarinixRow method. The snag is that app.access already has a class called TotaalQuarinixRow, the hash-only node. It now has to implement model.TotaalQuarinixRow, which is a name clash. In that class and in CellSetCodec I use fully qualified names to keep them apart. In CellSetCodec I also drop the app.access import, because it would clash with the model.TotaalQuarinixRow import; create still constructs the access node by its full name.

Other places must change in step. The CodecRegistry entry, ForwardingEntryGroup and the casts in CellSetCodec's wrap, visit and write all need the new name. So does any existing implementer of NamedRecordSink. I still need to check where hashNamedRecord is implemented, because those sinks must switch to the new method or the cast in hashInto will fail. In this class the local variable in equals, the javadoc and the comments get the new name too. That way nothing mentions NamedRecord afterwards.

Tests should show that hashing and equality are unchanged. Two values with the same label and cells must be equal and hash alike. A value should equal a ForwardingEntryGroup that wraps it, since equality goes through the getters. getDescriptor should still return the CellSetCodec instance. hashInto should reach hashTotaalQuarinixRow on a matching sink and throw ClassCastException for any other sink. CellSetCodec.create should still return the app.access node.